The ad loaders report their results to games as bare integers scattered through the code: 200 for success, 196 for network errors, 197 for bad or empty server responses, 198 when no ad implementation is present, 199 when the user is not logged in, plus 455 and 456 for load and show failures. The same numbers are retyped in the rewarded, interstitial and banner loaders and in the plugin manager. The numbers must never change, because games compare against them. I want each code defined once and referred to by name everywhere.

Right now AdLoader passes bare integers into its own callbacks. loadAd reports 198 when AdPluginManager says there is no implementation and 199 when there is no logged-in user. A null config response gives 197, and so does a response that is unsuccessful or has no data, in which case the message carries the server's code. A Volley error gives 196. The show path reuses 199 and 196 through onAdShowCompleted. onAdLoadResult checks result != 200 to decide, during a sequential load, whether to drop the attempt's uuid from loadedAd and move on to the next candidate. The same literals, with the same meanings, also appear in BannerAdLoader, InterstitialAdLoader and AdPluginManager, which checks code != 200 before calling removeAdLoader.

The numbers are not wrong. The problem is that nothing connects them. Each meaning lives only in whatever message string sits next to it, and a typo such as 169 for 196, or 20 for 200, would compile and quietly change what a game sees. The success check is where this hurts most. It decides both whether the sequence keeps going and whether the plugin manager frees the loader, so all the places that write 200 must agree exactly.

I'll put the values in one holder of int constants in the data package, next to BaseTO, and import it in each loader. I'm deliberately not using an enum. Every callback signature takes an int code, and those interfaces are what games implement. An enum would either break those signatures or need converting back to an int at every call, which only moves the literals somewhere else. The names follow what the codes already mean: SUCCESS, NETWORK_ERROR, RESPONSE_ERROR, NOT_IMPL, NOT_LOGIN, AD_NOT_LOADED for 455 and AD_SHOW_FAILED for 456. The values stay exactly 200, 196, 197, 198, 199, 455 and 456, because any shift would break games that switch on them.

One case needs care. 197 covers both a null body and a non-success body. I'm keeping one constant, RESPONSE_ERROR, for both rather than splitting them, because splitting would change what callers receive. The sequential branch in onAdLoadResult must behave the same after the swap: any code other than success still drops the uuid, bumps loadIndex and tries the next candidate, and success still ends the sequence and is forwarded. This file probably has other literals, such as a final 455 when the candidates run out or show-failure codes, and I'll check for those and convert them too.

The same replacement has to go into BannerAdLoader, InterstitialAdLoader and AdPluginManager. That covers the 455 sent when no adLoader is found for a unit, the 456 sent when a unit id doesn't match, and the success checks that decide removeAdLoader. If some literals are left in any of these, the point of the change is lost, so I'll search the module for the bare numbers afterwards.

A test should pin down that the code each path delivers is numerically unchanged: not impl gives 198, not logged in gives 199, a null or failed config response gives 197, a network error gives 196, and an exhausted sequence gives 455. It should also drive a sequential load where one candidate fails and a later one succeeds, and check that only the success reaches adCallback and that failed loads still remove the loader in the plugin manager.